Role checks across the app compare App.getRole() or ProfileStorageUtil.getRole() against the bare integers 1 and 2. The photo album screen, the fund, wallet and recharge screens, the header views, the adapters and the invite screen are all affected. Readers have to guess what "1" means, and the comments just say "role 1". These comparisons should name the role they test, so the intent is clear and every call site agrees. The app's behaviour must stay exactly as it is.

Today the photo album activity branches on App.getRole() == 1 in three places. In setUserPhotoNumber it decides whether the header shows public photos and the grid shows private ones. In the two result branches it decides whether startUploadService is called with false (private) or true (public). The same literal turns up in many other classes, and the invite screen also compares against 2. Nothing explains what the numbers stand for. The code calls role 1 the "require" side, as in RequireHeaderView and RequireDynamicBean. So I'll use named constants in the shared Constant class, ROLE_REQUIRE for 1 and ROLE_SUPPORT for 2, and import it wherever a comparison appears. I'm only renaming the comparisons, not restructuring them. An enum or a helper such as isRequireRole() would be tidier, but getRole() returns an int and many callers read it directly. The constant is the least invasive step, and it keeps the ==, != and else branches exactly as they are.

The main risk is a value mix-up. ROLE_REQUIRE must equal 1 and ROLE_SUPPORT must equal 2, or photo uploads would silently flip between public and private. I also have to catch every remaining literal use, including getRole() != 1 in PersonFragment and the ProfileStorageUtil callers. A grep for getRole() == and != should finish the sweep. A test should check the constant values, and that a role-1 user's grid upload still goes out as private.